The recorder's camera preview ignores the `rect` that callers pass to `open`, so the preview cannot be placed or sized within the page. Position and width in `rect`, like the style's button positions, should be in density-independent units, and a missing height should fill the screen height. Camera choice is also unreliable: `open` should start on the back-facing camera and the switch button should move to the front one. This should hold whatever order the device lists its cameras in, not on the assumption that the first index is the back camera.

The preview test today calls `jsmethod_open` with the full style and checks that every styled button is visible. It checks the flash button's margins and width as 250, 300 and 40, which match the raw style values. It runs at Robolectric's default density, so it cannot tell whether values are treated as pixels or scaled as dp. It never passes a `rect` and never checks where the preview view lands. The switch test only checks that the first camera is released, some camera exists afterwards, and six results arrived. Nothing pins which camera opens first or which one the switch picks.

My plan has two parts. The preview should read `rect` x, y and w and convert each to pixels by screen density, as the button layout should. If `h` is absent, the height should default to the display's `heightPixels`. For the camera, I'll walk the available cameras by `CameraInfo.facing`, not by index. `open` picks the back-facing one, and a switch picks the other facing. Indexing by position would break on devices whose camera 0 is the front one.

In the test, I'll pin the density with an xhdpi qualifier, where one dp is two pixels. I'll put a `rect` of x 10, y 20, w 300 into the full style, ahead of `maxTime`, and leave the height out. The preview's margin layout params should then show left 20, top 40, width 600, and a height equal to the screen height. The flash button checks scale the same way, to 500, 600 and 80. That catches any path that still uses raw numbers.

For the camera test, I'll register cameras with `ShadowCamera.addCameraInfo`, putting the front camera at index 0 and the back camera at index 1. Back-first then has to come from the facing lookup, not from the index. After `open`, the last opened id should be 1. After the switch, the first camera must be released and the last opened id should be 0. The result count stays at 6. Whether other callers, such as the module's own switch logic, assume index-based ids still needs a look. Separately, `updateMusic` should report code -1 when the music URL can't be reached, such as a closed local port. I'll extend that test with a third call alongside this work.